The floating dial bubble no longer builds. The VoIP manager has been reworked: its call-status enums now live in a separate status class, and several of its methods were renamed or replaced. The bubble's update loop still uses the old enum location and the old calls for the in-call check, for dismissing the bubble and for reading the talk time. It needs to follow the new manager API and keep its current behaviour. Separately, callers want to show a picture in the bubble instead of the icon-font glyph, so the bubble should accept a drawable resource for its icon.

The bubble's updateTask drives everything. While the manager reports an in-call state and the status is not TALKING, it dismisses the bubble. Otherwise it looks at the status. COMMING dismisses the bubble. FINISHED dismisses it and calls the stored clickListener as if the bubble had been tapped, and the loop is not rescheduled. Any other status updates timeText, showing the formatted talk time while TALKING and "拨打中..." otherwise, and schedules the next run 500 ms later. Each of these branches reaches into VoIPSipManager through CallStatus, isInCall(), dismissFloatView() and getTalkTime().

The cause is the manager refactor. The status, end-reason, init and registration enums now live in VoIPCallStatus. Sibling classes such as the dial fragment and the VoIP activity already import them from there. So this view has to switch every VoIPSipManager.CallStatus reference to VoIPCallStatus.CallStatus. The manager's methods change too. The in-call guard becomes isIncoming(), dismissing becomes removeDialView(), and the talk-time read becomes getTimeoutRemaining(). I update the comment on the guard so it describes an incoming call. I keep the branch structure and the 500 ms rescheduling exactly as they are. The aim is to track the new API without reshaping the loop.

I could have kept a compatibility alias inside VoIPSipManager for the old enum and method names. That would leave two ways to reach the same state, and the other callers have already moved. Pointing this file straight at the new names is cleaner. One thing I should confirm before relying on it is that getTimeoutRemaining() really returns the elapsed talk seconds that StringUtil.getTalkTime expects. The name is unclear, and a value that counts down would show a shrinking timer. The same goes for isIncoming(). The guard's meaning narrows from "any active call" to "incoming call", and I should check that this matches how the manager now tracks direction.

The icon request is independent. The bubble's icon is the TextView with id ico_float, rendered through the icon font. To show an image, I find that view, clear its text so no glyph draws over the picture, and set the resource as its background. I use a background rather than swapping in an ImageView. That keeps the layout, view id and sizing untouched, so window positioning and tap detection are not affected. One edge case is that the call is one-way: once the text is cleared, the glyph is gone until someone restores it. Another is that the background stretches to the view's bounds, so callers should supply an image sized for the bubble.

A test should pin down that each status still maps to the same outcome. COMMING removes the bubble without a click callback. FINISHED removes it and fires clickListener exactly once without rescheduling. TALKING writes the formatted time. Other statuses write "拨打中..." and reschedule. An incoming call in a non-TALKING state should remove the bubble. For the icon, setting a resource should leave ico_float with empty text and the given background.